The customer image-select adapter cannot be built or used from outside. Nothing lets a caller hand it a context and a list of customer items or hook up click handling, and a customer item's customer and subscriber cannot be filled in. These need to be settable so screens can actually show and react to the list.

Right now the adapter, ImageSelectItem, has private fields for the context, the items list and an ItemClickListener, plus a showFileIcon flag. I can't find a constructor that sets context or items, and nothing assigns the listener, so a caller can't set up the adapter or receive clicks. The nested CustomerItem class has only getters for customer and subscriber. A caller creating an item has no way to put data in, so the getters would probably always return null.

The simplest fix matches the getter style the class already uses. I'll give it a constructor that takes Context and List<CustomerItem>, a setListener method, and setters on CustomerItem. I'm choosing a listener setter over a constructor parameter so clicks stay optional. That means the bind code must still cope with a null listener, which I should check. Any place that creates the adapter with no arguments will probably need updating. A test should build the adapter with a list and check that the item count and the bound data match, and that a set listener gets the click.